On the booking form, a threshold coupon ("满 X 减 Y") is only checked against the order total when the user picks it. If the user then lowers the ticket count so the total no longer clears the threshold, the discount stays on the price anyway. For example, a 满 300 减 30 coupon picked on a 398 order still takes 30 off after the order drops to a single 199 ticket. The coupon should lapse when the total falls short, so the price shown and charged matches the coupon's rules. The booking tests should cover this case.

Today the ticket-count handler in BookingWriteActivity recomputes My_ticket_monery whenever the quantity changes. It applies the 50-yuan cap that the field's comment describes, then cuts the discount to whole yuan and subtracts it from the total. It has no way to know whether the chosen coupon was a threshold coupon or what its threshold is. That information lives only on the ResultBean that comes back in the "tickets" extra, and it is probably only used at that moment to compare getReachAmount against the total. So a discount that was valid when picked keeps applying after the total drops below the threshold.

My fix is to keep the chosen bean in a field when getCouponType() is 2 and to set that field to null for any other coupon type. The quantity handler then checks it again after the cap: if a threshold coupon is held, the discount becomes getCouponAmount() when Order_total_num is strictly greater than getReachAmount(), and 0 otherwise. I keep the whole bean instead of copying out two numbers because the check needs both the threshold and the amount. I considered clearing the coupon outright whenever the quantity changes, but that makes the user pick it again even when the total still qualifies. Keeping it also means that raising the count back over the threshold brings the discount back.

There are edge cases. The strict greater-than means a total exactly at the threshold gets no discount. I still want to confirm that this reads the same way as the check done at selection time. Choosing a non-threshold coupon afterwards has to null the field, or a stale threshold would keep overriding the discount. That is why the assignment covers both outcomes of the type check and not just the threshold case.

On the test side, the existing booking test contains the whole coupon-picking sequence inline. That sequence clicks relative_ticket_layout_id, waits for the TicketActivity list to hold exactly one entry, clicks that entry, feeds the result back, and settles. I need the same steps again, so I pull them out into a shared static helper and have the old test call it. Its assertions, 798 before the coupon and 748 after, stay as they are.

The new test takes the second coupon in the server data, empties its couponRanges so every product qualifies, and makes it the only coupon. It raises the count by one, picks the coupon, and expects 368, which is 398 minus 30. It then lowers the count by one and expects 199, meaning the coupon no longer reduces the price. That second assertion is the one that pins down the fix.